LocaleUtilsTest forces Robolectric to use a plain Application in place of the app's own application class, so locale handling is tested in an environment the real app never has. The test should run against the app's actual application setup, like the other tests now do.

Right now LocaleUtilsTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application and skips the manifest's application class. The context from RuntimeEnvironment.getApplication() is therefore not what LocaleUtils sees in production. Any locale or preference setup the real application does at startup is missing. Other tests, such as the update and config import/export ones, are moving toward driving the real app through its activities, and this override is out of step with that.

The fix is to drop the @Config annotation and its Application and Config imports. Robolectric then falls back to the manifest's application. I keep the runner and the context field as they are. The thing to check is whether the real application's onCreate changes the default locale or writes to default shared preferences. If it does, assertions built on a clean context could shift. The existing tests should still pass under the real application class, and that is what will confirm the locale behaviour holds there.